The child-list tests never exercise a child shown as a tree. Take the module I8BMOD and its moduleapps child tree: applications show, and expanding one should lazily reveal its toolbar items (SAVE, CLEAR). Add coverage so a regression in tree expansion is caught.

The existing tests in ChildListTest drive flat child tables through PageClient. They select a row in resultList, switch appTabbox to the record tab and check what the TableList renders, such as ibsgroupusersList not containing "carol". The tree-shaped child, modules holding applications that hold toolbar items, has no test. Its distinct behaviour is that children load only when a node opens. I open I8BMOD_I8BMODULES and select the I8BMOD row the same way. I confirm that the application IBSGROUPS is present and that SAVE is not yet in the page, which proves the items are not preloaded.

I then fire onOpen with value=true on the first Treeitem under "TreeList id=treeList". PageClient.uuid finds it much as LinkInfoTest does, so I need no new helper. The reply should now carry both SAVE and CLEAR. Checking for the absence of SAVE first matters. Without it the test would pass even if expansion did nothing and everything loaded up front.